AuthViewModel's session-token fetch and its app-key dependency are private, so unit tests in the same module cannot call the fetch directly or reach the injected repository. We need them visible to module tests, so the behaviour can be checked in isolation without widening the public API.

At present `fetchSessionToken` is a private suspend function. It builds a `SessionTokenRequest` from the key and a fresh UUID from `UuidGenerator`, passes it through a new `SessionTokenRepository` wrapping `sessionTokenService`, and returns null on any exception. Because it is private, a test can only reach it through whatever public flow calls it. The constructor-injected `appKeyUseCase` is also private, so a test cannot check which repository instance the view model holds. Making both `internal` keeps them hidden outside the module while letting same-module tests use them. That is a smaller step than making them public or adding test-only hooks. `SessionViewModel` has the same `appKeyUseCase` constructor parameter, so I am changing it in the same way for consistency.

A test should pin down three things. `fetchSessionToken` returns null when the service throws. It returns the repository's response on success. Each call sends a different UUID alongside the same key. No behaviour changes.